The ad layer's helper classes carry one-letter names: a_2 with its field z and method g(), q.a(), c.c_3.g(), d, b and c. Callers such as TuiaCustomerProxy are hard to follow because nothing tells what a call returns. These classes and their members should get descriptive names that say what they hold and do. Behaviour must stay exactly the same.

In TuiaCustomerProxy, the Fox SDK setup reads the app-list choice through q.a() and the debug flag through a_2.z.g(). The null handling is spelled out in a comment because the name q.a says nothing about it. a_2 keeps the application and the debug flag from the WindMill start. q reads the stored app-list preference. c makes and keeps the per-install user id. I want to rename them to AdLayerState with INSTANCE and isDebug(), AppListConsent.get(), and AdUserId.INSTANCE.get(). I am keeping the singleton-field shape rather than moving to static methods, so each call site only changes names and the Kotlin callers (AdViewFactory, TuiaAdLoader) still read through INSTANCE.

The rule that null counts as enabled must stay, and the comment should mention the new name. AppListConsent has to reach AdUserId.PREFS, which is package-private, so both classes stay in pe. Every importer needs updating: WindMillInit, WindMillStarter (from b), WindMillAdProvider (from c), AdProviders (from d), TuiaNativeExpressAd, and probably some others, so I'll check by searching the project. Keep rules and reflection by string, such as the Class.forName check, still need a look. A test should pin that setDebug gets the flag passed at start, and that setApp_list is true when nothing is stored.